The settings tests do not reach the passcode screen or the block list the way a user does. They launch the main page and then push the fragment straight onto the back stack. Because of that, they would still pass if the More drawer entry, the Settings row in More, or the settings list's item handling stopped opening the right screen. The tests should open each screen through the real navigation path: More, then Settings, then the specific settings row. That way they check both the feature itself and the route users take to reach it.

Today the `mainShowing` helper in SettingsTest launches the host activity and calls `ViewUtils.launchFragmentKeepingInBackStack` with a hand-built `SetPasscodeFragment` or `SettingsBlocklistFragment`. The passcode test does the same thing again after following through `PassCodeCheckActivity` on relaunch. Nothing in either path touches the drawer, the More list or the settings list. A broken position mapping or a click listener that is never wired up would go unnoticed.

I'll replace the helper with one that takes the `MainPageActivity` and a row position. It calls `onDrawerItemClick` with `FcsKeys.DRAWER_ITEMS.MORE.ordinal()` and idles the looper. It then finds `moreRecyclerView` and clicks the view holder at `DRAWER_MORE_ITEMS.SETTING.ordinal()`. Finally it idles again and calls `performItemClick` on `fragmentSettingsList` at the given position. Using the enum ordinals for the drawer and More keeps those two steps tied to the app's own keys, so a reorder there doesn't break the test. The settings list has no such key here, so I pass raw positions: 1 for the passcode row and 4 for the block list. Those positions need checking against the settings adapter's item order, and they are the fragile point if that list is ever reordered. Calling `onDrawerItemClick` directly rather than tapping a drawer view is a small shortcut, but it still goes through the activity's real handler.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out yet, and `getChildAt(position)` needs the ListView's children to exist. So the looper has to be idled after each navigation step, and the More and settings lists probably need to be short enough for the target rows to be laid out. `Host.launch()` has to be cast to `MainPageActivity`, and so does the result of `Host.follow(check)` after the passcode is entered. The passcode test opens the setting twice, once to set the passcode and once to remove it, so the helper must work on a freshly followed activity too. The `ViewUtils` import goes away.

The tests should still pin down the same outcomes. A passcode saved through the real path triggers `PassCodeCheckActivity` on the next launch. After it is removed, launch lands on `MainPageActivity`. A user blocked on the server appears as "Carol" in `blockListView` after arriving via More and Settings. Separately, the profile gift assertion is being tightened along the same lines, to check the counter inside the gift row rather than any visible "2".